The result type that the predefined selection filter builders return is named `SelectablePredefinedFilterData`. That name does not say the value is the parcel-style filter data these builders produce. Rename the type so it says this, and make every builder, including the system-generated selection strategy, use the new name.

`SystemGeneratedSelectionStrategy` is a `ConfigurableFilterSource`. It builds an optional selectable filter from a `NordaRixContext` and a `TextResolver`, and it declares its return type as `SelectablePredefinedFilterData?`. The other builders declare the same return type: `SystemGeneratedFilterFactory`, `InboundFilterFactory` and `SharedByFilterFactory`. The last two also construct the value directly with `key`, `options` and `selectedOptions`. Because the type is being renamed to `SelectablePredefinedFilterParcelData` in `app.selections.predefined`, every import and return type has to follow.

I'm doing a plain rename and not adding a type alias, so there is one name across the package and no confusing leftover. In this file only the import and the nullable return type change. The body, including the missing-configuration path that returns null, stays the same. Call sites, and probably the interface declarations, still need a look so they match the new name. A compile check is the main proof. Any existing test should still pin down that a null configuration yields null and that applicable types produce the same options as before.